Test code has two tidiness problems. SplashToHomeTest spells out the fully qualified Robolectric ActivityController type inline, which is noisy and unlike the file's other imports. ChooseImageTest carries its own copy of an "image_thread" lookup helper that also exists in PreviewMediaJsPluginTest. Both should be cleaned up without changing what the tests check.

In SplashToHomeTest, one test builds HomeActivity through Robolectric.buildActivity(...).setup() and holds the result in a variable typed as org.robolectric.android.controller.ActivityController<HomeActivity>, written out in full across two lines. Nothing stops a normal import here. The file already imports Robolectric, RuntimeEnvironment and several shadows, so importing ActivityController is consistent with that and lets the declaration fit on one line. The pause().stop().destroy() lifecycle and the Looper idling stay exactly as they are, so the test's behaviour does not change.

At the same time, ChooseImageTest has a private imageThreads() that is an exact copy of the one in PreviewMediaJsPluginTest. I make the PreviewMediaJsPluginTest version public with a short doc comment. Then ChooseImageTest calls it and drops its own copy along with the HashSet import it no longer needs. Since this is only a refactor, the existing tests passing unchanged is the check I need.